When I search the education list and nothing matches, the old rows stay on screen, so it looks as if they matched. A search with no results should show an empty list. Filtering also should never alter the rows currently displayed.

Right now `performFiltering` keeps a single `resultList` field. It creates the list once, and on every later call it clears that same list and fills it again. This runs on the filter's worker thread. Once a previous result has been published, `items` is that very list, so clearing it changes the rows on screen from a background thread. `publishResults` only assigns `items` when `results.count > 0`. Otherwise it calls `notifyDataSetInvalidated` and leaves the old rows in place, which is why an empty search keeps showing stale entries.

I'll give `resultList` a fresh `ArrayList` on each call rather than clearing it. The list being displayed is then never touched off the UI thread. In `publishResults`, I'll always assign `results.values` to `items` and call `notifyDataSetChanged`. That way zero matches gives an empty list, and an empty prefix still restores the original data. The drug class and patient bed adapters have the same pattern and need the same fix. A test should check three things: a non-matching query leaves the adapter with zero items, clearing the query brings every row back, and a later filter does not change the list from an earlier result.